When the add-line background is tinted with the theme's main color in the order detail screen, the `getConstantState()` result gets cast to `DrawableContainer.DrawableContainerState` twice in one expression. This is redundant noise. It should read as a single, clear cast, and the tinting should behave exactly as it does now.

Right now the code takes the background of the `addNewLayout` view as a `StateListDrawable` and calls `getConstantState()`. It casts that result to `DrawableContainer.DrawableContainerState` and then casts it to the same type again. The extra cast changes nothing at runtime; it only makes the line harder to read. Removing the outer cast leaves one cast with the same result. The first child is then cast to `GradientDrawable` and tinted with `mainColor`, as before.

I'm not adding any defensive type checks here. The comment above already says a background that is not a `StateListDrawable`, or whose first child is not a `GradientDrawable`, throws `ClassCastException`, and this cleanup keeps that behaviour. A test only needs to confirm that the first child of the add-line background still ends up with the main color. The next line depends on this line, since it reads the first child from `drawableContainerState`.